HeaderButtonHolder wires its click listener and the map view's initial state through indirect helpers (ColorStateListsKt called statically and ViewModelScopes.defaultState()). Make it use the event_core extensions directly and give the map view a plain empty Bundle, so it matches the other header holders.

Right now the holder's init calls ColorStateListsKt.setOnViewClickListener(this, binding.button, onClick). That is the Java-style static form of what event_core declares as a RecyclerView.ViewHolder extension. The same init passes ViewModelScopes.defaultState() to binding.mapView.b. The map view takes a Bundle there, and defaultState() probably just hands back an empty one. Neither call says what it does, and app.ui.handlers.ViewModelScopes is a grab-bag I'd like the header package to stop depending on. HeaderImageHolder and OverlayItemHolder are moving to the Kotlin extension form as well.

So I import setOnViewClickListener from nu.veldezo.event_core and call it as an extension on the holder. I also import android.os.Bundle and pass Bundle() once, in init, keeping the behaviour that state is set at creation and not on every bind. I'm not rewriting click handling inline, because the extension already drops clicks when bindingAdapterPosition is NO_POSITION. A test should check that a click hands the current position to onClick, and that a click is ignored while the holder has no position.